Clean up redundant code in the calibration display. detectAcceleration and computeAcceleration pass their results through throwaway local variables, and computeAcceleration squares and sums as float, takes the root as a double, then casts back to float. Simplify both, keeping results and the strict threshold of 1 unchanged.

In DisplayPBCalibration, computeAcceleration subtracts the calibrated origin from sensorEvent.values[0] and [1]. It then takes the Euclidean norm with Math.sqrt, stores the double in potentialNorm and returns it cast to float. detectAcceleration stores that float in currentAccel and only compares it with 1. Neither local adds meaning, and the "Read current" comment repeats the call. So I return the expressions directly. The arithmetic stays the same: float products and sum, a double sqrt, one cast to float. The values therefore cannot change.

The comparison must stay a strict greater-than. The comment about the offset (0.6, 0.8) depends on a norm of exactly 1.0 not counting. A test should check that such an offset gives false and that a slightly larger one gives true. The same tidy-up of redundant casts, a boxed Boolean and a duplicate invalidate() goes on in the graph views, the proximity receiver and one other file.